When a photo is attached to a meter reading and it cannot be compressed under the file size limit, the app shows a warning but leaves the form locked. The user cannot fix anything or send again without leaving the screen. The inputs should unlock so the user can retry. Captured photos should also not leave temporary files behind.

In prepareReadoutForSend, a drawable in imageView sends the readout as a multipart request. If compression cannot get the photo under App.MAX_FILE_SIZE, the failure branch hides the progress bar and shows "Zdjęcie nie może zostać przetworzone". By this point the inputs have probably already been disabled for sending, and this branch never re-enables them, so the form stays stuck. The doc comment even describes that as the behaviour. The fix is to call setEditableForComponent(true, false) in that branch and update the comment. I pass false rather than true because nothing was sent, so the entered reading and date must stay. The send-success path of the similar flag in ReportFragment clears the form, which would be wrong here.

In the activity-result handler, once the bitmap is in the preview, the file at currentPhotoPath is no longer needed. For REQUEST_IMAGE_CAPTURE, when the path is non-null, I delete it, and I do the same in ReportFragment. A test should lower App.MAX_FILE_SIZE and click send. It should check that the warning appears and that the button and reading field are enabled again. Then it should restore the limit and check that a second click sends the readout.